The WeChat payment flow still carries its reply in the old WXPayBean type, while the rest of the app now uses the MobilePayBean response type from the bgood business package. The presenter should pass a MobilePayBean through to the view unchanged, so one model covers payment replies.

Right now IPresenterPaymentImpl.wxPayment calls modelPayment.wxPayment with the version, order id and token. Its WXPaymentCallBack success handler receives a WXPayBean and hands it straight to viewPayment.wxPayment. The error side is not part of this work. The type is being swapped in several places at once: ApiPaymentService's wxpay endpoint now returns Observable<MobilePayBean>, IModelPayment.WXPaymentCallBack.success takes MobilePayBean, and IViewPayment.wxPayment accepts it. The presenter has to follow, or its anonymous callback no longer implements the interface and the call into the view no longer fits. So I change the import and the success parameter type, and update the comment that names the bean. The pass-through stays as it is: no mapping and no wrapping.

An adapter from MobilePayBean to WXPayBean would keep the old type alive for nothing. Whatever implements IViewPayment probably reads fields off the bean and still needs a look, as do any other imports of WXPayBean. A test should check that the exact bean instance from the model's success reaches viewPayment.wxPayment.